Several response models carry plain numeric Long fields: inbox item ids, notice ids, paging cursors, latest-item ids and knowledge-point ids. None of them use the standard long serializer. They go through InboxReadSerializer, whose name ties them to inbox read-state and whose behaviour is not obviously that of a plain 64-bit integer. This is confusing to read, and it couples unrelated models such as the knowledge-point node types to inbox code. It also risks these ids being read or written differently from ordinary numbers. Every one of these fields should encode and decode as an ordinary long, nullable where the field is nullable.

In InboxItem, the generated $serializer lists InboxReadSerializer.INSTANCE for element 0 (id). It also wraps it with UiHelpers.makeNullable for element 8 (noticeId). Both deserialize and serialize call that same serializer, casting the result to Long. The comment in childSerializers even says so. The read flag, by contrast, goes through LenientBooleanSerializer. Nothing about id or noticeId calls for read-state handling; they are just numbers. The same serializer shows up for pointId in KpNodeInfo and KpNodeDto, nextCursor in InboxListResponse, and latestId in PollResponse. Its name misleads, and I would rather not depend on whatever custom parsing it does for identifiers and cursors.

The fix is to use kotlinx.serialization.internal.LongSerializer.INSTANCE everywhere InboxReadSerializer stands for a Long. That covers childSerializers, the decodeSerializableElement and decodeNullableSerializableElement calls, and the encodeNullableSerializableElement calls. I keep the nullable wrapping exactly where it is now. I could instead switch the id to decodeLongElement and encodeLongElement, but that would change the element call shape and the element's serializer everywhere. Changing the serializer instance alone leaves the decode and encode structure and the seen bitmask logic untouched. LenientBooleanSerializer for read stays as it is. I also update the InboxItem and InboxListResponse comments so they name LongSerializer.

The null edge cases stay as they are. An explicit null for noticeId still sets bit 256 and leaves the field null, the same as an absent key. On encode, noticeId is still written only when shouldEncodeElementDefault is true or the value is non-null. The previous value is still passed back in on decode, so repeated keys behave as before. Since the element serializer changes, the descriptor's element kinds may change too. Anything that inspects these descriptors probably deserves a glance.

Beyond the five models, I need to look for any remaining references to InboxReadSerializer across the project and decide whether it can go or still has a genuine use. Tests should round-trip an InboxItem with a large id and a non-null noticeId. They should also check that both an absent noticeId and an explicit null decode to null, and that a null noticeId is omitted on output unless defaults are encoded. The same checks apply to pointId, nextCursor and latestId. Plain JSON numbers should decode to the exact Long value.